ViewWindow accessors have names that hide what they hold. getHandle actually returns the window's foreground (ARGB drawing) color, and isFlag16/isFlag32/getParam say nothing about ellipsis or background. Callers in the drawing code are hard to read and easy to misuse. The accessors should be named for what they mean.

In ImageRotator, both the pixelwise copy path and the read path call ViewWindow.getHandle(win) and pass the result to platformImageUtilsPrepareCopy or platformImageUtilsPrepareRead. Elsewhere, such as in GlyphRenderer and AntialiasedShapes, the same value is stored as an ARGB color. So "handle" is misleading: it is the window's foreground color. Renaming it to getForeground makes these call sites say what they pass. I am not changing the value returned, only its name, so behavior should stay exactly the same.

A plain rename is simpler than adding an alias and keeping both names. Keeping both would leave the confusing name in use. The catch is that every caller has to move at once. That includes ImageWarper, DrawLogger, ImageTransformer, GlyphRenderer, Painter and AntialiasedShapes. In the same pass, isFlag16 becomes hasEllipsis, isFlag32 becomes hasBackground and getParam becomes getBackground. I still need to search the whole project for leftover uses, or the build breaks. Existing rotation and copy rendering tests should pass unchanged; that shows the rename did not alter any output.